After picking a different module on the Modules screen (for example Russian), going Back to screens that were opened for another module shows the wrong signs. A Latin sign selection screen comes back listing Russian letters, and a Latin letter's drawing screen comes back with a repo that no longer matches the letter it was opened for, so its drawing may fail. Each screen should keep showing its own module's signs when it is shown again, whatever module was chosen elsewhere in the meantime. The module previews should also visibly draw their signs, outlined, on the white cells.

Today every screen reads signs through the `SignRepo` singleton. `BaseActivity.initRepo` runs again on each resume, but it calls `SignRepo.getInstance(stream, false)`, which only loads when no repo is loaded yet. `BaseNavDrawerActivity.loadRepo` does the same. When the user changes module, `ModuleSelectionActivity.selectModule` swaps the singleton to the chosen repo, taken from a `MultiSignRepo` that each Modules screen creates for itself. Once that happens, a screen further back in the stack that resumes for its own module sees a repo already loaded and keeps the new one. A Latin sign selection then lists Russian letters. A Latin drawing screen opened for 'A' resumes against the Russian repo, and its drawing thread probably fails when it looks up a letter that is not there.

The fix is to make "which module is current" follow the screen being shown rather than the last choice made. I will keep one `MultiSignRepo` for the whole app as a static in `BaseActivity`, keyed by module id. On resume, `initRepo` adds the screen's module to it and makes that repo the `SignRepo` instance, and `loadRepo` in `BaseNavDrawerActivity` does the same. `ModuleSelectionActivity` then uses that shared map instead of its own, so the repos its previews load are the same objects the other screens use. I considered forcing a full reload on every resume, but parsing the shapes asset every time a screen comes back is wasteful. Keeping each module's signs in a shared map avoids that, provided `addRepo` skips ids it already holds. I still need to check that `addRepo` behaves that way. The comments on `onResume` and `selectModule` describing the old load-once rule need updating.

There are some edge cases. If opening the asset throws `IOException`, the exception is only printed and `SignRepo` keeps whatever it held, which matches the current behaviour. Because the map is static, it survives across activity instances and across tests, so tests that rely on a fresh `SignRepo` may need a look. `selectModule` still calls `getRepo` for the chosen module, which relies on that module's repo already being in the shared map, probably from the previews.

I also want the previews to draw each sign's outline before its body in `ModuleItemViewThread`, using `outerSignPaint`. That makes the letters visible on the white cells.

For tests in `ModuleSelectionActivityTest`, I will add a scenario that reproduces the Back path. It builds a `DrawActivity` for `char_en` with `selectedChar` 'A' and a `SignSelectionActivity` for `char_en`, then pauses both. It opens Modules, chooses `char_ru`, and checks that the started screen's first sign is `RU_A`. It then resumes the Latin selection and expects 'A' first. Finally it resumes the drawing screen, creates its surface, waits until the thread has a current state, runs a further 300 ms, and asserts that the thread is still alive and that its first sign to draw is 'A'. Several tests dig the signs out of a `SignSelectionView`'s thread, so I will pull that into a small helper.

The preview check currently passes as soon as any white pixel appears. The white fill is painted before any shape, so that check does not show that signs were drawn. I will replace it with a count of pixels whose red channel exceeds blue by more than 100, and wait for more than 100 such pixels. That ties the test to the orange outline actually being drawn, and the null bitmap case simply counts as zero.